The in-app web view attaches the user's account headers (user id and password) to every plain "http://" link it opens, including pages on outside sites. Those headers should go only to the app's own server; every other link should load as an ordinary page.

In shouldOverrideUrlLoading, any URL beginning with "http://" currently gets a map with X-API-PASSWORD and X-API-USERID, filled from UserSession. The scheme is the only test, so a tapped link to a third-party page receives the same account values as a request to our backend. I'll keep the scheme check and add a host check. I parse the URL with Uri.parse, take getHost(), and compare it to MiChatApplication.HOST using equalsIgnoreCase. Hosts are case-insensitive, so a plain equals could wrongly reject our own server. Non-matching URLs skip the header branch and fall through to the normal handling after it.

Calling equalsIgnoreCase on the constant means a null host from a malformed URL just returns false instead of throwing. Subdomains will not match, which seems right but needs a look. Tests should cover our own host getting both headers, another host getting none, a mixed-case host still matching, and a URL with no host not crashing.